When renaming a file from the recent list fails, for example because another app has already removed it, the page's loading view never goes away. The list should reload after a failed rename just as it does after a successful one, so the page doesn't hang on a spinner. The document and favourite pages have the same problem.

In RecentViewModel's rename flow, the one-second delay and the `when (fileType)` dispatch to `getListFilePdf`, `getListFileWord`, `getListFileExcel` or `getListFilePPT` sit inside the block that only runs when the rename succeeds, after the database path update. When `renameTo` fails, nothing reloads. The page's loading view was probably shown before the rename, and it is hidden only when a loader finishes, so it stays up.

I'll move the delay and the dispatch out of that block so they run either way, and keep the media scan and the database update success-only. I could hide the loading view directly on failure instead. Reloading is better, though: the list is probably stale anyway, since the file may have vanished from disk. It also keeps Recent consistent with DocumentViewModel and FavouriteViewModel, which get the same fix. A `fileType` matching none of the four codes still reloads nothing.

DocumentTabTest pins down the case: delete the file, rename it, check that the loading view is visible, then wait until it is gone, and assert that the new-named file doesn't exist. A similar check for the recent page would be worth having.